When a user changes the periodic sync setting and confirms the alert dialog, the save can fail. The database helper the dialog's OK handler relies on has already been closed by the time the user taps it. Confirming either dialog should reliably write the new autosync setting, and no database connection should be left open afterwards.

Right now the method builds one of two alert dialogs, depending on pushOn. It hands the same dbHelper to the positive-button listener, AutosyncTimeConfirmListener or AutosyncTimeSaveListener. The existing comment says this dbHelper is closed in the finally block as soon as the dialog is shown. The dialog is non-blocking, so the user's tap comes later, and the listener then works against a closed helper. I could move the close out of finally and close it from each listener. But then every path that never shows a dialog, or ends in cancel, would also have to close it, and that is easy to leak. It is simpler to give each positive listener its own new AccountSettingsDb(this.context) and leave the method's dbHelper lifecycle as it is.

The listener classes then have to close the helper they own once they have written. I still need to check that, because it happens outside this method. If the user cancels, the fresh helper is never closed. I should check whether AccountSettingsDb opens a connection in its constructor or only on use. A test should confirm the dialog, then assert the setting is persisted and that no closed-database error occurs.